The IPO news channel screen does not load the IPO tab list for its own channel; it calls a generic channel query that ignores the screen's `channel_code` argument. The second-level tab click event also sends its `para` property in the wrong shape. Both should be fixed, and the screen should keep compiling against the current provider and channel APIs.

Right now `loadData` calls `ChannelAPI.channelNewsApi().query()` with no arguments. Whatever channel `IPOChnFragment` is opened for, the tabs come from a generic list. The fragment already receives a `channel_code` string in its arguments, so I will pass `arguments?.getString("channel_code")` to the IPO tab-list query. If the arguments or the key are missing, this passes null. I still need to check how the API treats null: a generic fallback is probably fine, but a failed request is not.

The tab click tracking wraps the pair as `arrayOf(arrayOf("para", ...))`. That is probably one level of nesting more than `trackEventWithPairs` expects, so the property would not arrive as `para` = tab name. I will flatten it and keep the `?: ""` fallback. The tracking call stays before the same-tab check, as its comment says.

The IPO center provider accessor is spelled `getIPOCenterProvider` now, in line with the related API renames, so the info layout click has to follow it. Tests should check three things: the tab request carries the channel code, the event's `para` holds the tab name (or "" when the name is null), and tapping the already selected tab still records a click.